Coroutine launches in this view, and in the related activities, fragments and view models, pick their dispatcher through the opaque kotlinx.coroutines.bg accessors. Nobody can tell from reading the code which thread a block runs on. Replace them with the standard dispatchers so each launch states plainly that it runs on main, IO or default, with behaviour unchanged.

In this layout, autoPlayForNormal-style entry points and autoPlayForArtwork both launch on the view tree's lifecycleScope through launchSafely(bg.b()). The comment says nothing runs without a lifecycle owner, and that the display step has to finish before the animation because the animation needs the ClipDrawable it sets. Both blocks touch views, so bg.b() has to be the main dispatcher. The other call sites support that reading. StrongNoticeGuideUtil documents bg.b() as the context for reading the top activity and showing a dialog. Trimming in AvatarCreationFragment goes to bg.a(), and off-main work such as settings calls, preloads and diffs goes to bg.d(). So I map b to Dispatchers.Main, a to Dispatchers.Default and d to Dispatchers.IO.

Here I swap the bg import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Main to both launches. The order of display and then animation inside each block stays the same. The same mapping has to go everywhere bg is used, or the project will keep a mix of both styles. Comments that name bg.a() or bg.b() need rewording too. A test should confirm the display and animation calls run on the main looper, and that the animation still starts only after the display step.